The search detail screen cannot show photo results for a keyword on its own. The photo search list only fills after a search has already been run elsewhere. The screen should be able to hand the list a keyword and have the first page of matching photos appear when the list is created.

Today the photo search fragment keeps `content` and builds `mSpList` through `addData` when a search result is pushed into it. `loadMoreData` only pages onward: it bumps `page`, and the handler's case 6 calls `mSpList.addAll` and `mSpAdapter.notifyDataSetChanged()`. If the screen gives the fragment a keyword and calls `loadMoreData` before any list exists, case 6 would dereference a null `mSpList`. So the keyword has to be stored before the view exists, and the first page has to be handled differently from later ones.

I'll add a public setter that stores the keyword. In `onCreateView`, once the queue is set, I'll call `loadMoreData` only if a keyword is set and `mSpList` is still null, so recreating the view doesn't fetch again. In case 6, a null list means this is the first page, so I'll route it through `addData(list, content, true)` and reuse the existing setup path instead of building the adapter a second time. The user and tag fragments need the same treatment. A test should open the search detail activity with a keyword and check that the photo list fills.